CheckinActivity carries a lot of noise that makes it harder to read and maintain. It has a hand-written constructor that only sets boolean fields to false, throwaway local variables that are copied straight into fields, and trailing comments on each WebViewClient override naming the base class. I want it tidied so it reads like normal hand-maintained Android code, with exactly the same runtime behaviour. The same kind of redundant temporaries and unused locals appear in several sibling classes, and those should be cleaned up consistently.

Right now CheckinActivity declares a no-argument constructor whose only job is to set proceedFlag, isConnected, ploadFailFlag, noConShown and grFlag to false. In onCreate it reads the "flag" extra into a local stringExtra, copies it into gFlag, and then tests the local for "start" while the "start-qr" branch tests gFlag. It does the same with the WebView: it looks it up into a local, assigns it to sidCheckinWebView, and calls addJavascriptInterface on the local before switching to the field for every later call. Each override in the anonymous WebViewClient also carries a trailing "// android.webkit.WebViewClient" comment.

None of this changes behaviour; it only adds indirection. I can drop the constructor if those five fields are primitive booleans, because Java already initialises them to false. I will check the declarations first, since a Boolean wrapper would default to null and removing the constructor would then change behaviour. Activities are created by the framework through the no-arg constructor anyway, so dropping an explicit one leaves the implicit default in place.

For the locals I assign straight to the field and use the field from then on. That way the "start" and "start-qr" checks read the same variable, and the WebView setup calls all go through sidCheckinWebView. The @Override annotations stay. Only the comments go, since the compiler already checks that each method overrides something. I keep both onReceivedError overloads, the error-frame check and the progress dialog handling exactly as they are.

One edge case is a missing "flag" extra. Both before and after, equalsIgnoreCase is called on the flag value, so a null extra throws the same way in either version. This cleanup doesn't touch that; null handling is a separate question. The sibling classes need the same treatment. VerifyScanActivity has the same flag-into-local-into-field pattern. GetDataActivity copies choiceURL into a local just to build the URL. The JavaScriptInterface constructor fetches two strings into locals it never uses. FcmPostToken passes a local that is always null to SidUtils.firebaseTokenUpdate, and I can pass null directly.

A test should pin down that a freshly created CheckinActivity has all five flags false. It should check that a "start" intent leaves proceedFlag true and grFlag false, and that "start-qr" goes down its own branch. It should also confirm that the web view still gets the "Android" JavaScript interface and the custom WebViewClient, so that page loads still show and dismiss the progress dialog and a main-frame error still follows the same path as before.